The device harness, which runs the app under Robolectric and takes typed commands, cannot get past anything the app starts for a result. When the app opens Google sign-in or asks for speech recognition, nothing answers, so the flow stops there. I want the simulated phone to handle both. Sign-in should come back with the account configured for the device. The microphone should wait until I type "say TEXT" and then hand the app that text as what was heard. That lets voice and sign-in flows be driven from the command line. Failures in the run should also print their stack traces, not just an exit code.

Today Phone.tap passes the tap to the screen and settles for 2000 ms, and then it is done. Any activity the app starts for a result just sits in the shadow activity's queue of started activities, and nothing ever delivers a result. The setup already registers a fake billing service with the shadow package manager, but no speech recognizer is registered. An app that checks whether recognition is available before starting the recognize-speech intent would probably decide it isn't and never try.

After each tap I plan to drain getNextStartedActivityForResult and handle the intents I recognize. An ACTION_RECOGNIZE_SPEECH intent gets stored in a new listening field on Phone. The microphone then stays open until the user says something, and the new say method answers it. That method clears listening, calls receiveResult on the shadow activity with RESULT_OK and a one-element EXTRA_RESULTS list, and settles for 5000 ms. For sign-in, I match the component class name against SignInHubActivity. I build that activity with Robolectric on the same intent and pass its result code and result intent back through receiveResult. I'd rather run the real hub activity than write a GoogleSignInAccount result by hand. That keeps the result format owned by the library, and the account it returns is meant to come from the system property standin.google.account. How that property reaches the hub activity still needs a look elsewhere. For recognition I also register a service component with a RecognitionService.SERVICE_INTERFACE intent filter, so availability checks pass.

Edge cases: if say is called with nothing listening, it throws IllegalStateException with "Nothing is listening". That is better than silently posting a result for an intent that was never started. Intents the loop doesn't recognize are still taken off the queue and dropped, so they get no answer. A second speech request before say replaces the stored one. The answering only runs after tap. It does not run after type, back or wait, so a recognizer or sign-in started at launch or by a non-tap path is not handled. That seems acceptable for now.

Elsewhere, the Device command loop needs a say case that joins the remaining words into the text. It also needs the help message and class comment to list say. Its main should print each failure's trace to stderr before exiting, because with the current bare exit code an exception thrown inside Phone shows up as only a 1.

A test should tap whatever starts listening, then say a phrase, and check that the app shows a reaction to that phrase. A second check is that say before anything is listening fails with the expected message. A third is that tapping sign-in ends on a signed-in screen for the account given in the property.